The cloud storage entry does nothing useful today. Opening the host page with index type 5 (the cloud service), or with 10 (the cloud's entry for a signed-out user), just closes the page again, so neither the drawer nor the main screen can reach cloud recordings. A signed-in user should see the account's cloud devices with their channels. Picking a channel should show that channel's records. A signed-out user should be sent to sign-in with the caller's "from" code and then land on the cloud page. Without this, users cannot browse what the cloud keeps for their cameras.

ContainActivity picks its content fragment by "index_type" and passes "index_params" along. Today only 0, 1, 4, 6, 8 and 13 return a fragment. Everything else, including 5 and 10, falls to the default and the page closes. The header comment lists 5 and 10 among the types whose page the tree does not hold yet. Since then, the cloud storage page (the preview fragment from the compatible provider) can list the account's cloud devices when it is opened without a device. It shows a channel's records when it gets DEVICE_SNCODE and CHANNEL_INDEX. So index 5 only needs to return getPreviewFragment(). The fragment reads its own arguments and decides between the device list and the record list. A tapped channel reopens ContainActivity with index 5 and the extra keys.

Index 10 is different. It is not a page at all but a sign-in redirect. I considered adding a login fragment here, but the user module already owns UserLoginActivity behind a router path. So I build that route, pass the "from" int from params, navigate, and return null so the host closes itself as it does for unknown types. After sign-in, the main screen is expected to open the cloud page from its own "from 3" handling. That part lives elsewhere and I should check it. If params lacks "from", getInt gives 0. That is probably acceptable, but the callers are worth a look. The header comment needs rewriting to describe 5 and 10 and drop them from the unsupported list. It still names 3 and 14 as unsupported.

A test should cover the whole path. It signs out and opens the cloud entry, then signs in and checks that the device list shows the registered camera's channel. Then it taps the channel and confirms that ContainActivity opens with index 5 and that the record list shows the cloud's records for that day.